The device-list presenter reads a device's Bluetooth connection state as bare numbers: 0, 1, 3, 4, 5, 8, 9 and 10. They appear in the connect-state switch, in the guard that skips reconnecting, and in the filter that picks out connected devices. Nothing in that code says what the numbers mean, so it is hard to review and easy to get wrong. The sibling presenters (search, control, firmware update) have the same problem. I want every state check in this presenter to read by meaning, with no change to which state leads to which behaviour.

The presenter checks connect states in three places. The callback switch treats 3 as connected: it stops the scan and reads the device info. It puts 0, 4, 5, 8, 9 and 10 in one group, where 10 stops the scan and the device and only checks firmware, while the others retry through connectSelectedDevice. The connect path returns early when the state is 3 or 1. The connected-device filter counts only 3. The other presenters map the same numbers the same way: 1 is connecting, 3 is connected, 10 is abnormal communication, and 0, 4, 5, 7, 8 and 9 are the various init, error, disconnect, stop and closed states. So the meanings are consistent across the project. They are just never written down next to the checks in this presenter.

I'll use the state names on BLEDeviceCommunicator instead of the literals, in this presenter and in the others together, so the project names the states the same way everywhere. Those names are BLUETOOTH_STATE_INIT, CONNECTING, CONNECTED, DEVICE_ERROR, DISCONNECTED_FROM_DEVICE, DISCONNECTED_FROM_APP, STOP, CLOSED and ABNORMAL_COMMUNICATION. I could wrap the checks in helper predicates such as "isConnected" on the device instead. But the presenters deliberately group the states differently, so a shared predicate would hide those differences. Naming the states keeps each presenter's own grouping visible. A Java enum would touch every emitter and listener signature, which is far more than this cleanup needs. The file needs an import of BLEDeviceCommunicator.

One edge matters. This presenter's disconnect group leaves out 7, the disconnected-from-app state, while the search, control and firmware presenters include it. I'm keeping it out here. This change should only rename, not change what any state triggers. The branch inside that group also moves from `connectState == 10` to the abnormal-communication name. The nearby comments that cite state numbers, such as "State 10 ends the attempt" and the note about 3 or 1, can stay, since they still describe the same values. Because the names are used as switch case labels, they must be compile-time int constants. If they were not, the file would fail to build.

For a test, I'd pin down that each name equals the literal it replaces: INIT 0, CONNECTING 1, CONNECTED 3, DEVICE_ERROR 4, DISCONNECTED_FROM_DEVICE 5, DISCONNECTED_FROM_APP 7, STOP 8, CLOSED 9, ABNORMAL_COMMUNICATION 10. Then I'd drive the connect-state callback with each value and check that the same branch runs as before: 3 stops the scan and reads the device info, 10 stops the device and checks firmware, the other grouped states retry, and 7 falls through untouched. I'd also check that the connect path skips devices in state 1 or 3, and that only state 3 marks a result as connected.